The result summaries and command building for the plagiarism tools are full of needless string-building ceremony. Throughout, a fresh StringBuilder is created, appended to and turned back into a String, only to be appended to another builder. This makes simple text hard to read and allocates throwaway objects for no reason. The JPlag results summary in particular should be cleaned up. The goal is code that reads plainly while producing exactly the same output text as today, including pluralisation and the sections that are skipped when empty.

In JPlagResults.toString, every count line and list entry of the summary is built by allocating a new StringBuilder, appending the pieces, calling toString, and passing the result to append on the outer output builder. That holds for the header, the submission, success and fail counts, the comparison count, and each entry in the parseErrors, tooShort and emptySubmissions loops. StringBuilder.append returns the builder itself, so the same pieces can be chained straight onto output. Doing that drops the temporary builders without changing any of the characters that get written.

I am choosing chained appends on output rather than string concatenation inside a single append call. Concatenation would bring back a hidden builder per line, while chaining keeps everything on the one buffer the method already owns. The conditionals need care. The ternary on isSuccessful() and the plural test on fail != 1 must keep their current branches: 1 gives "parser error" and 0 or 2 give "errors". The three list sections must still be left out entirely when their list is empty.

The same pattern appears in JPlagTool's command building, SerialTool's summary.txt paths, the Sherlock and SIM result strings, and ParallelTool's needless local, so those get the same tidy-up. SIM's "comparisons\n" without a trailing period stays as it is, since this is not a behaviour change. A test should pin the exact toString text for JPlagResults with 0, 1 and 2 parser errors. It should cover both empty and non-empty lists and compare against the current output.